The cheats menu tests only check the small-price and FPS toggles. The other in-level cheat actions are untested: copying debug info to the clipboard, turning electricity off, spawning units, and switching into the level editor. A regression in any of them would go unnoticed. I want test coverage for these actions, driven through the same menu presses a player would use. Tests must not leak global rule state, such as electricity being left enabled, into other tests.

At present the single test `cheatsMenuSetsSmallPriceAndFps` does all the navigation inline. It enables cheats through the settings presses (3, 79, 153), goes back, picks campaign level 1, and dismisses up to four message dialogs. It then opens the in-game cheats panel with presses 30 and 48 before checking the small-price and FPS toggles. The `@After` hook resets `cheatsEnabled`, `cheatSmallPrice` and `showFpsInfo`. Nothing covers the other cheat buttons.

A second test needs the same setup, so I'll pull the navigation into a private helper and call it from both tests. I'll keep the `cheatsEnabled` assertion in the original test right after the helper runs, since it still holds at that point. The new test covers four actions in turn:
- Debug info: clear the clipboard through `Gdx.app`, press 631, and assert the contents are non-trivially long. A length above 20 avoids tying the test to the exact text.
- Electricity: set `GameRules.electricityEnabled` true, press 635, and assert it becomes false.
- Spawning: record `unitsManager.units.size()`, press 634 and then 1403, let a few frames run, assert the count grew, and close with 1400.
- Editor: press 632, let about 60 frames pass for the transition, and assert `gameMode` equals 3 and element 303 is shown.

One edge case is that the test forces electricity on, so `electricityEnabled` must be reset in `@After`. Otherwise a failure midway would leave it set for later tests. The `Gdx` import and `assertEquals` are needed. The numeric IDs and the mode value 3 probably need a check against the menu and editor definitions.